The menu list code uses two GameConfig constants, `imageSlots` and `slotSize`, whose names say nothing about their real role. They actually hold the height of one menu row and the number of rows that fit in the visible window. Anyone reading the scrolling and drawing logic is misled. The constants should get names that describe them, with no change in behaviour.

In Menu's item drawing, `imageSlots` is TextRenderer.mediumFontHeight + 2 and is the amount added to y after each row, so it is a row height. `slotSize` is 144 divided by that height, so it is how many rows fit. It decides when scrolling starts (rows > slotSize), where the window starts so the selection stays near the middle, how the start is clamped to the end, and the range passed to drawScrollbar. Nothing about images or slots is involved, so I am renaming them to `menuRowHeight` and `menuRows` in GameConfig.

It is a plain rename: the values and every comparison stay exactly as they are. The clamping for the first and last rows is untouched. Other classes may also use the old names, so I need to search the project and update every reference, or the build will fail. No new test is needed beyond checking that it compiles. Scrolling a long menu should behave as it did before.